Several serializable model classes (SparePart, PNS, PositionLocation, DxqTaskExtendedProperty, QmFailureTypeComponentSnr, TimeAccountProcessingSet and others) each carry their own private logic for writing and reading Optional fields. The copies have drifted apart in stream layout and in how they treat older streams. I want every class to serialize Optional fields the same way, from one shared place, so the behaviour cannot diverge again.

In SparePart, writeOptional writes a boolean saying whether the Optional reference is non-null, then writes the contained value (or null) only in that case. readOptional uses in.read() > 0 rather than readBoolean, so a missing byte (-1, which an older stream without the extra data gives) is read as "not set", the same as 0. PositionLocation, DxqTaskExtendedProperty and PNS repeat this pattern but are typed to String. QmFailureTypeComponentSnr differs: it always writes the object, even when unset, and reads both unconditionally. TimeAccountProcessingSet uses readBoolean, which does not tolerate older streams, and maps stored Dates to ClientApiDateTime through readDateTime. These differences are the real problem. Each fix has to be repeated in every copy, and they are easy to miss.

I'll move this into one generic helper, OptionalFields, with write and read, and have each class call it for every Optional field in the existing order. I want the flag-then-value layout with the tolerant read, because it handles old streams. This changes what QmFailureTypeComponentSnr puts on the wire, and TimeAccountProcessingSet must still handle its date fields correctly, so both need checking. Tests should round-trip a null field, Optional.empty() and a present value for each field. They should also check that a stream missing the trailing data comes back as null fields.